The location history panel currently has no way to move between days. Users cannot step to an older or newer day, cannot pick a day from a date picker, and cannot delete an item's history. The day label and the arrows also fail to track the day actually on the map. I want arrow paging that stops at the newest day, a date picker listing the days that have history, and a delete action with a progress popup. The delete should keep running after its dialog closes and should tell the screen once it succeeds.

Today the model keeps a `selectedIndex` into `syncStatuses`, and `showSelectedDate(index)` moves the selection with a bounds check. `refreshDateState` then reads `syncStatuses[selectedIndex]` to decide whether the day is still syncing. That read throws on an empty list, as its own comment says. The panel's day label and arrows follow `_dateIndex`, but `refreshDateState` never writes it, so they can show a different day from the map. I'll set `_dateIndex` from `selectedIndex` at the top of `refreshDateState`. Every route that changes the day passes through there, so this one place covers arrows, the picker and the initial load.

For the arrows I'll route through `showSelectedDate` and not assign `selectedIndex` directly, so the existing bounds check still applies. "Next" means older: `selectedIndex + 1`, with the upper end left to that check. "Previous" means newer and only moves while `selectedIndex > 0`, so the newest day has nothing before it. The date picker needs the list, so I'll expose `syncStatuses` read-only. A picked date is looked up by `date`. If it isn't found, I log a warning and fall back to index 0 so the selection is never left unset. The found index comes straight from the list, so I set `selectedIndex` and call `refreshDateState` myself. Whether an empty list can reach this path still needs a look.

Deletion runs in `viewModelScope` so that closing the dialog doesn't cancel it. It calls the repository's `deleteHistory`. The progress popup is driven by a shared flow of string resource ids, and 0 closes it. I'll emit 0 on both success and failure so the popup never hangs. A separate `historyDeleted` flow emits true only on success. Both flows replay one value so a late collector still sees it. Tests should pin down a few things: paging down from index 0 does nothing; `_dateIndex` matches the shown day after each move; an unknown date lands on the first day; and the popup closes on either outcome while `historyDeleted` fires only on success.